In the news detail screen, the article title is only slightly bigger than the body text whenever the reader changes the article text size. It should stand out more clearly from the body, at every size the reader picks, including the system default.

When the appearance sheet changes, onArticleAppearanceUpdated in CosmosNewsDetailActivity sets the title size to the stored "article_text_size" preference plus 2. With the system default of 14, the title ends up at 16sp, which sits too close to the body. I'm raising the offset to plus 4, so the default gives an 18sp title and every other chosen size keeps the same fixed gap. A fixed additive offset keeps the title tied to the reader's setting. A multiplier would stretch the gap at large sizes, so I'm not using one.

The existing test taps the system-default size, then checks that the preference is 14 and that the first TextView under nsv_news_content measures 16sp. That assertion is probably tied to the title's derived size, so it needs to expect 18sp. The check on the stored preference stays at 14.